When the vehicle detail settings screen is recreated, for example after rotation or after the process is restored, it loses the current user's ID. Only the mode and vehicle info come back. The user ID should survive recreation so the screen keeps acting for the right user.

Today onSaveInstanceState writes only "MODE" and "VEHICLE_INFO" into the bundle. onCreate says plainly that saved state takes precedence over the arguments and that only mode and vehicleInfo are read back from it. So userId, which is probably set from the arguments on first creation, is either lost or depends on the arguments being read again. That path is not guaranteed, and it probably does not run when savedInstanceState is non-null. Anything that later uses userId, such as saving or loading vehicle settings, may then run with a null user.

I'm going to follow the existing pattern: put userId into the bundle under "USER_ID" next to the other two keys, and read it back in the savedInstanceState branch of onCreate. I'll also update the comment. getString returns null when the key is missing, which is no worse than today. I could instead re-read the arguments every time, but that would go against the rule in the comment. A test should recreate the fragment and check that userId keeps its value.